The favorites screen still calls the old names for the column-count preference and the cursor-to-wallpaper reader. Other screens now call `getWallpaperColumns` and `DatabaseHelper.getWallpapersFromCursor`. Favorites should use the same names so the project compiles and every screen reads columns and cached rows one way.

FavoriteFragment builds its StaggeredGridLayoutManager from `themeManager.getColumnCount()`. It fills the adapter by passing a `SELECT * FROM tbl_favorite ORDER BY id DESC` cursor to `DatabaseHelper.readFavorites`. The database helper class now exposes a general `getWallpapersFromCursor(Cursor)` that maps every wallpaper column. WallpaperListFragment already uses `getWallpaperColumns()` on its preference object. The favorites calls are probably no longer valid, so I rename them at both call sites. I'm not adding shims under the old names, because that would keep two names for one thing.

The query and the descending id order stay the same, and only the reader changes. `getWallpapersFromCursor` iterates with `moveToNext` but doesn't appear to close the cursor. I should check whether `readFavorites` closed it, and if so, close it here to avoid a leak. `themeManager`'s type needs a look too, to confirm it provides `getWallpaperColumns`. A test should load favorites and check the grid uses the preferred column count and the rows come newest first.